In ChannelSdk's role-info reporting method `submit`, the Activity parameter is named `mActivity`. That prefix is this codebase's convention for member fields, so the name wrongly suggests a field. The parameter should be renamed to plain `activity` for readability. Behaviour stays exactly the same.

`submit(SDKParams extras, Activity mActivity)` reads the role fields from `extras` and puts them into `sdkParams`. It then passes the parameter to `UCGameSdk.defaultSdk().submitRoleData`. The `m` prefix makes the parameter look like a field. If the class or its base also holds a field with a similar name, a reader can easily mix the two up. So I'm renaming the parameter to `activity` and updating its one use in the `submitRoleData` call. Nothing else in the method changes: the `extras` keys, the `roleCTime` conversion, and the catch blocks for `AliNotInitException` and `AliLackActivityException` all stay as they are.

This goes with similar local-name cleanups elsewhere, such as `mData` becoming `roleData` and `apiKey` becoming `metaValue`. Callers pass the argument by position, so no call sites need to change. No test should be able to detect any behavioural difference; compiling is the check that matters. I need to confirm the method contains no other reference to `mActivity` that would now silently bind to a field of that name instead of the parameter.